TypefaceAutoTextView still reads its fonts through the old getter-style calls on FontHolder. FontHolder's fonts are now meant to be read as Kotlin properties, so this view needs updating to match. Font choice must stay exactly as it is.

Today setText in TypefaceAutoTextView picks a typeface from the text's string form. If StringUtils5.needsBoldTypeface matches, it calls FontHolder.getBoldTypeface(). Otherwise, if needsDigitalTypeface matches, it calls getDigitalTypeface(). In every other case it calls getRegularTypeface(). Then it calls super.setText. The only problem is how the fonts are read: the view uses Java-style getters, while FontHolder is probably being converted to Kotlin with properties named boldTypeface, digitalTypeface and regularTypeface. I still need to confirm those names in FontHolder. Once that's done, I read the properties directly in all three branches.

I keep the branch order, so bold still wins when both checks match. I keep the text.toString() call, so null text is still tested as the string "null". The typeface is still set before super.setText, so the new text is laid out with it. A test should check that a bold-matching string, a digital-only string and a plain string each get the matching FontHolder typeface, and that null text does not crash.